The reverify-mobile screen's activity class is hard to read because many local variables and callback parameters carry placeholder names. The settings object is called `obj1`. Click and item-click listeners use `arg0`, `arg1`, `arg2`, `arg3`. Several catch blocks use `e2`. Anyone changing the header label, the customer-type selection, or the button handlers has to keep decoding what these names mean. Please give them descriptive names that follow usual Android conventions, so the code reads clearly and future edits carry less risk. Nothing about runtime behaviour should change.

The header setup builds a logged-in-user label. It creates a `SettingsStore` named `obj1` and reads several keys from it: `AadharLoginFlag`, `userName1`, `CircleZoneCode`, `CircleShortCode`, `OnboardURL` and `Username_on_screen`. Later it decides whether to show that label. Elsewhere, every anonymous `View.OnClickListener` takes `View arg0`. This covers the dialog's icon, the exit button, verify, OTP, receipt, send-OTP and continue. The customer-type `OnItemClickListener` takes `arg0`..`arg3` and branches on `arg2` to set `subscriberType` to "Local" for positions 0 and 2, or "Outstation" for 1 and 3. Three catch blocks, one for `PackageManager.NameNotFoundException` and two for `Exception`, name their variable `e2` and only print the stack trace.

None of this is a bug. The problem is purely readability. `arg2` says nothing about being a list position, and `obj1` hides that it is the settings store. That matters most in the customer-type handler, where the positional mapping is the actual logic.

My plan is a pure rename. `obj1` becomes `settingsStore`. Click parameters become `v`, matching the framework's own signature. The item-click parameters become `parent`, `view`, `position` and `id`, also taken from the framework signature. Each `e2` becomes `e`. I considered doing more while I'm in the file, for example reusing `userNameLabel` instead of calling `getString("userName1")` again, or replacing the magic positions 0–3 with constants. I'm not doing either. Both would mix behavioural or structural edits into a change that should be trivially reviewable. The repeated `getString` calls stay exactly as they are, only with the new receiver name.

Edge cases in a rename are mostly about shadowing and collisions. Renaming the catch variables to `e` needs a check that no enclosing scope already declares an `e` in those try blocks. The blocks use only the local exception, so a fresh `e` is fine as long as nothing outer reuses the name. I still need to look at the surrounding methods before committing. For the listeners, `v` and `view` must not shadow any outer field or local that the bodies rely on. The item-click body uses only `parent`, `position`, `preferences` and `subscriberType`, so `view` and `id` are unused and harmless. The click bodies never reference their parameter at all. `settingsStore` must not clash with an existing field of that name. If a field exists, a local with the same name would silently shadow it within that method, which is acceptable only if the method never needs the field. I should check.

No other files need to change. All the renamed identifiers are method-local or parameter names, so nothing outside this class can refer to them. Resource IDs, preference keys like `REV_CUST_TYPE`, and string resources are untouched.

For verification, a compile plus the existing behaviour are the real checks. If I add a test, it should pin down the position-to-`subscriberType` mapping: positions 0 and 2 give "Local", 1 and 3 give "Outstation", and other positions leave it unchanged. It should also pin down the header text format, which joins username, zone code and short code with "/" and, when the Aadhar flag is "1", appends "-" plus the last four characters of the username. Those are the places where a careless rename of `arg2` or `obj1` would actually change results.